ByteArraySlice's overrides of the raw single-byte read and the raw bulk copy carry names that no longer match the methods they override in ByteArrayByteString and ByteString, so the slice does not compile against its parents. The slice needs to line up with the parents again, keeping its offset-relative behavior, so it builds.

ByteArraySlice overrides two hooks. The single-byte one reads bytes[offset + i] with no bounds check, relying on the caller having already checked against the slice. The bulk one calls System.arraycopy starting at offset + i in the backing array. Both are marked @Override, and the annotations name ByteArrayByteString, and ByteString for the copy method. The parents probably now declare these hooks as internalByteAt and copyToInternal, so the current names fail @Override. A slice then does not build.

I only rename the two methods to internalByteAt and copyToInternal. I keep the bodies, the final modifiers and the comment explaining that i is relative to the slice start. The parents' declarations and every caller still need a check for the new names. A test should build a slice with a nonzero offset, then confirm that both reading a single byte and copying a range return bytes shifted by that offset.